When ListingRoute input lacks categoryName, deserialization currently fails with a bare null-pointer error from a forced non-null assertion. It should instead fail with the standard kotlinx.serialization missing-field error that names the field, like generated serializers do. Callers can then handle it as a serialization problem.

ListingRouteSerializer is a hand-written GeneratedSerializer. Its deserialize loop tracks decoded fields in a `seen` bitmask and calls endStructure. After that it builds ListingRoute with `categoryName!!`. The comment there already says input without categoryName fails at that point. But the failure is a NullPointerException, which says nothing about which field is missing. It is also not a SerializationException, so callers catching serialization errors probably miss it. The fix is to check bit 0 of `seen` after endStructure and call kotlinx's internal throwMissingFieldException(seen, 1, descriptor). That produces the same MissingFieldException a plugin-generated serializer would, and it reads the field name from the descriptor.

I prefer this to replacing `!!` with a hand-made exception, because it keeps the serializer's behaviour and messages matching the generated ones. The `!!` can stay, since once the check passes it should only be reached when categoryName was seen. displayName is optional, so its bit is not part of the required mask. The check still needs the new import. A test should decode input without categoryName and expect MissingFieldException naming categoryName. It should also check that input without displayName still decodes.